The sound sampling in SoundTrack relies on a clamp helper from the Java standard library that only exists in newer Java releases. That blocks building or running the mod on an older Java target that it probably needs to support. The sampled gain and pitch must keep their current limits and values.

Right now `state` computes gain by clamping the sound's volume and its category volume to 0–1 with `Math.clamp`, multiplying them, and clamping pitch to 0.5–2. `Math.clamp` on floats was only added in Java 21. Any toolchain or runtime below that will probably fail to compile the class or hit a missing-method error when a sound is sampled. The simplest portable form is `Math.min(Math.max(v, lo), hi)`, the same min/max pair I already use, as `Math.max(0f, Math.min(1f, v))`, for `clamp01` in `Anim`. I could route everything through a shared helper, but pitch needs bounds other than 0–1. Two inline expressions keep this method self-contained.

For these constant bounds the result matches `Math.clamp`. NaN still passes through as NaN, and -0.0 becomes 0.0 through `Math.max`. The min-greater-than-max exception cannot occur here. I should probably search the project for other `Math.clamp` calls and any other Java 21-only APIs. A test should pin down out-of-range volume and pitch clamping to exactly 0, 1, 0.5 and 2.